In the live chat bottom sheet, two things go wrong. If the sheet opens while the chat is still empty, the first messages that arrive later do not bring the list to the latest message, so users land somewhere other than the newest chat. Also, when new messages arrive and shift the rows, a row left swiped open stays open on whatever message now sits in that row, not the one the user swiped. Both should follow the user's intent.

Right now scrollToLatestIfNeeded scrolls with rvChatRoom.I1(0) only when autoScroll is set and the adapter has items, but it sets autoScroll to false on every call. A show() that runs against an empty list uses up the one-shot flag without scrolling. When messages come in afterwards, nothing jumps to position 0. I want the flag cleared only inside the branch that actually scrolls. It stays a one-shot: it survives empty updates and is spent on the first non-empty one. I considered re-arming the flag when messages arrive, but that would scroll on updates the user never asked for. The doc comment on autoScroll has to say the new rule. ChatInputController.scrollToLatest and its expanded flag behave the same way and need the same fix.

The swipe problem comes from swipeHelper.bind keying each row by String.valueOf(position). New messages go in at position 0, so the rows shift, and the open state stays with the position rather than the message. Keying by chatContent.getMessageId() makes the open state follow the message. I still need to check that message IDs are unique and never null, because two messages with the same key would share one swipe state. The binder in ChatInputController registers by position too and needs the same change. Tests should cover three things: show() with zero items, then a non-empty update, scrolls exactly once. A second non-empty update does not scroll. An open swipe stays with its message after a new message is inserted.